Two SummaryJobTest tests that delete an entry and then check that the summary list shrinks to one item end while saves queued on AsyncTask's serial executor may still be running. That background work can leak into later tests and make them flaky. Before these tests return, queued saves should have finished and their results should have been delivered on the main looper.

Both deletion tests finish by laying out the RecyclerView and asserting one item with no view holder at position 1. The deletes probably queue saves on AsyncTask.SERIAL_EXECUTOR, and those post their results back to the main looper. Nothing waits for that work, so it can still be in flight when the next test starts. I'll add a small helper, awaitSaves, and call it at the end of both tests. The executor is serial, so a CountDownLatch task submitted to it runs only after every save already queued. I wait on the latch with the existing waitUntil helper, then idle the main looper through Robolectric's shadowOf so the posted callbacks run.

Swapping in a different executor would mean changing production code. A fixed sleep would be slow and fragile. The helper declares InterruptedException, and I still need to check that both tests already declare it and that CountDownLatch, AsyncTask and Looper are imported.